Two parts of Happy Guy's chase are broken. Its pursuit speed never ramps up once the chase begins: it stays at the starting speed however long the chase runs. And when its target goes to another dimension, it never follows, so the chase just ends. It should keep speeding up over the chase's ramp period, and it should follow its target across dimensions with the same target and pursuit speed.

The rage counter RAGE_TICKS only counts up while it is below CHASE_READY_TICKS (400), so it freezes at the moment the chase starts. The speed ramp probably works from how far RAGE_TICKS has gone past that point, so with the counter frozen the ramp never moves. I could add a separate synced counter for the ramp, but that means another data field. Instead I will raise the cap to CHASE_READY_TICKS + MAX_RAMP_TICKS (400 + 3600). The counter still has a fixed upper limit, so it cannot overflow. The tantrum and scream checks compare against values at or below 400, so they still trigger in the same places. I will update the comment to give the new limit.

For the move to another dimension, the transfer method releases the pursuit chunk tickets and then sets transferred to null. Because of that, the instanceof HappyGuyEntity branch that copies chosenTarget and the pursuit speed onto the new entity never runs. I will call this.teleport with a TeleportTransition to the bottom centre of the chosen spot in the destination level. It keeps the current yaw and pitch, uses zero velocity, and uses DO_NOTHING as the post-transition step. If teleport returns null, the instanceof check skips the copy. The chunk tickets are already released by then, though, so that failure path still needs a look. A test should check two things. First, rage keeps climbing past 400 and stops at 4000. Second, after a dimension change there is a HappyGuyEntity in the destination level with the same chosen target.